The UI tests each carry their own copies of two helpers, logging in through the app's login request and pulling a SwipeRefreshLayout down to refresh. The copies have drifted apart. The thread list test dispatches a long hand-written touch sequence and reflectively ends the spinner's animation. The headlines test has its own pull helper. The news content test logs in by polling the user singleton, while the thread view test waits on the request's callback. Other tests borrow these helpers from unrelated test classes. I want one shared way to log in and one to pull-to-refresh that every test uses, so that behaviour stays consistent and tests stop depending on each other.

Today the thread-list test refreshes by sending ACTION_DOWN, a run of ACTION_MOVE events from y 120 to 500 in steps of 20, and an ACTION_UP to the swipe container. It then reflectively calls View's onAnimationEnd on any child that has an animation, because Robolectric never draws a frame, so the spinner's animation never ends and the refresh listener never fires. NewsListTest has a pull helper that does the same job with fewer events, and it also asserts isRefreshing. Its filter is different: it picks children by the class simple name "CircleImageView". For login, NewsContentActivityTest waits on UserInfoData's isLoginSuccessful. ViewThreadActivityTest waits on the callback's ok flag through an AtomicBoolean. ThreadListActivityTest and NewsCommentActivityTest reach into those classes for the helpers.

I'm moving both helpers into the shared StubServer, since it already holds waitUntil and shows and every UI test imports it. For pull I keep NewsListTest's short gesture and its isRefreshing assertion. I take the thread-list test's getAnimation() != null filter instead of matching a class name, because the class name depends on the support library's internals. For login I choose the callback-based version. Polling the singleton could return at once if an earlier test left the user logged in, while the callback reports this particular request's outcome.

Every caller has to move over. That includes NewsListTest, ThreadListActivityTest, NewsCommentActivityTest, NewsContentActivityTest and ViewThreadActivityTest, and probably other callers I should grep for. The now-unused imports go: SystemClock, MotionEvent, ViewGroup, Method and AtomicBoolean. The existing tests already cover the behaviour. The refresh test must still see the item count return to the first page. NewsListTest must still see 11 items after the pull. The assertion inside pull now also guards the thread list, which previously never checked that the gesture started a refresh.